When the `alwaysInvokeAndWait` switch in `Message` is on, its dialogs break in several ways.

- A call made on the event dispatch thread shows the dialog and then tries to do the same work again through `invokeAndWait` from that same thread. Swing rejects this.
- With a `Dialog` parent, the reason dialog is rebuilt by casting that parent to `Frame`, which fails.
- With the switch on, the reason text ends up in the panel twice.
- Even with the switch off, a parent that is an ordinary component inside a window (neither a `Dialog` nor a `Frame`) fails the cast.

Every dialog should show once, correctly centred, for any parent component and on any thread.

Right now each public entry point in `Message` checks `SwingUtilities.isEventDispatchThread()`. If it is true, it does the work inline: it requests focus, or runs `r.run()`. It returns early only when `alwaysInvokeAndWait` is false. With the flag on, control falls through into the `try` block that hands the runnable to `invokeAndWait`. Calling that from the dispatch thread is rejected by Swing. Even if it were not, the user would see the dialog a second time. The value-returning variant has the same shape: it returns `result` only when the flag is false.

The dialog-building runnables add more trouble. The parent is tested with `instanceof Dialog`; everything else is cast to `Frame`. Inside the `Dialog` branch, when the flag is set, the same `Dialog` parent is cast to `Frame` to build a second dialog. That cast cannot succeed. The first dialog is also never disposed. In the reason-dialog path, the flag also adds a fresh `JWrappingLabel(message)` in the same grid cell as `label`, so the text is duplicated.

I will make the dispatch-thread paths return unconditionally after running inline, so `invokeAndWait` is only reached from other threads. For the parent, `JOptionPane.createDialog(Component, String)` already accepts any component, finds its window to own the dialog, and centres the dialog on the component. I will use it in the non-`Dialog` branches instead of casting to `Frame`. An extra `instanceof Frame` branch would still reject plain components. I keep the explicit `Dialog` branch as it is.

I do not want to remove the flag, because other code reads it. The progress dialog reads a sibling switch, and callers may set this one. So I keep the flag but give it a harmless meaning. With a `Dialog` parent, the reason dialog is disposed and created again from the same `Dialog` before showing. In the label path, the flag re-adds the existing `label` rather than a new component. Swing moves a re-added component rather than duplicating it, so the message appears once. The field's doc comment needs rewriting to describe this, and the comments about parent types need updating too. I should also check whether the `Frame` import is still used anywhere in the class after this.

Tests should set `alwaysInvokeAndWait` to true and call each entry point from the dispatch thread. They should check that no error comes from `invokeAndWait`, that the dialog shows only once, and that the returned value equals `result`. Other cases to cover:
- a `Dialog` parent with the flag on, which must not throw;
- a `JPanel` inside a `JFrame` as parent, where the dialog is owned by the frame and centres on the panel;
- a null parent;
- a reason dialog where the panel holds exactly one label.